On the signed-order screen, the main content sometimes never appears. After the express-info request finishes, whether it succeeds or fails, the page can stay hidden. The screen should always display once its data has loaded. Tapping the product or shop rows should also reliably open the goods detail or shop detail page with the right id.

Right now the express callback's onSuccessMsg hides rlExpress and sets hasExpress to true, but it never calls showView. So the content only appears if some later showView call happens to find both flags set. If the other load finishes first, nothing triggers the display again. onFailer is empty, so a failed express request leaves hasExpress false forever and the screen never appears. I'll make both callbacks hide rlExpress, set hasExpress, and call showView. Express data is optional, so failure should not block the page. showView presumably checks both flags itself, which should make calling it from either path harmless whatever the order. That still needs a look.

The rlProduct and rlShop click handlers reuse a shared intent field through setClass. Extras from earlier uses, like "id" and "storeid", can carry over between destinations. Building a fresh Intent in each handler avoids that. A test should cover express failure with the content still shown, and should check that only the intended extra is sent on each click.